The subscription period row on the sign-up payment screen shows a wrong label for the additional duration. A one-month extension reads "+1 months". A negative value reads like "+-2 month". The row should show the correct sign and the correct singular or plural unit for any non-zero value.

Inside the non-zero check, subscriptionAdditionalDuration picks its unit by sign. Positive values get "months" and everything else gets "month". Both branches also put a literal "+" in front of %d. So 1 becomes "+1 months", and a negative value gets a doubled sign plus a singular unit, like "+-3 month". The sign is being used where the magnitude matters. I'll choose the unit by whether Math.abs of the duration is 1L, so only 1 and -1 are singular. For the sign, I'll use the %+d format flag instead of the literal plus, so positives keep "+" and negatives get a single "-".

Zero is still handled by the outer check, and that part stays as it is. Both branches still make subscriptionPeriodLL visible. I'm keeping the hard-coded unit strings rather than moving to plural resources, so the change stays small. A test should check the text for 1, -1, 3 and -3, giving "+1 month", "-1 month", "+3 months" and "-3 months".